The search result screen's tests never check what happens when a user who is not logged in taps the save-search button. That user should be sent to the login screen first. Without a test, this could quietly break, and saving would fail or act oddly for anonymous users.

SearchResultActivityTest already opens the screen with a SearchForm through the open helper, waits on the main thread with awaitMain until the SearchResultAdapter fills, and checks the rendered text. Nothing yet exercises R.id.saveButton. The intended behaviour is that an anonymous user who taps save is sent to SplashLoginActivity. Since the screen starts that activity for a result, the test should read nextStartedActivityForResult from the Robolectric shadow rather than nextStartedActivity. I'm assuming the default test setup has no logged-in user, so that still needs a look in ConsumerApplication.

I'll open the screen with make set to "Honda", wait until adapter.dataList has 5 entries so the screen is fully settled and the click isn't racing the load, and then call performClick on the save button. The test should compare the started intent's component class name with SplashLoginActivity's name. That pins the login redirect and not only that something was started. The only other edit needed is the SplashLoginActivity import.